The remote-key callbacks are named after focus and navigation concepts, not after the keys that fire them. Enter triggers onFocusGained, Up triggers onCancel, Down triggers onEnter, Left triggers onLeave, Right triggers onFocusLost, and every other key arrives as onScroll. Handler code is hard to read and easy to wire to the wrong key. The callbacks should be renamed after the keys themselves. Key-to-callback routing and all behaviour must stay as they are.

The dispatcher in BluRayKeyHandler sends VK_ENTER to onFocusGained, VK_UP to onCancel, VK_DOWN to onEnter, VK_LEFT to onLeave and VK_RIGHT to onFocusLost. Every unmatched code goes to onScroll with the raw key code. In KeyRepeater this means the "play/stop/pause resumes a paused show" logic sits in a method called onEnter even though Down triggers it. The paused-arrow handling calls player.onScroll(424/425), which reads like scrolling and not like a synthetic key. I am renaming on the interface to onLeft, onRight, onSelect, onDown, onUp and onOtherKey(int keyCode). Adding aliases would leave two names for each callback, so I am not doing that. The rename is purely mechanical and keeps the mapping one-to-one.

Every implementer and caller has to follow: Menu's empty defaults, MenuBar, MenuSlideShow (including its internal onOtherKey(424/425) calls, onStart calling onSelect, and the javadoc on skipNext and hideControls), KeyRepeater, the dispatcher, and the test's handler stub. The dispatcher's other cases and any further implementers still need a look. KeyRepeater's onLeft, onRight and onOtherKey stay empty. A test should pin down that each key code reaches the correspondingly named callback and that unmatched codes reach onOtherKey with the code. The existing KeyDispatchTest recording strings can stay unchanged, which shows behaviour is preserved.